In ButtonWithAltKt, and in several other composables with the same pattern, the layout node is closed before it is opened and opened after its content runs. The node group is unbalanced, so composition and recomposition of these buttons misbehave. Each node should open before its content and close after.

Right now the node block in ButtonWithAltKt begins with current.endNode(). That sits just after the applier check and before the getInserting() branch that either calls createNode(constructor) or reuses the existing node. The block then ends with current.startReusableNode() after the alt text and endReplaceGroup(). The two calls are swapped. The composer is told to close a node that was never opened, and the one it then opens is left dangling when endRestartGroup runs. I fix this by starting the reusable node where endNode sits now and ending the node where startReusableNode sits. That way the create-or-reuse step, the setters and the child content all fall inside one balanced node group.

The same inversion appears in many composables: CompactButtonLabel, IconTextButtonLabel, PreviewContent, ActionButtonsKt, FavoriteButtonKt, KeyboardToggleKt, VerticalFadeContent, KeyboardButtonKt, DetailPlaceholder, KeyboardComposables, ButtonsKt and LeadingIconMenuItems. Each gets the same swap. Probably other places repeat it too, so I should search the project for any remaining endNode that comes before a getInserting check. A test should compose ButtonWithAlt, both with and without the second alt text, then force a recomposition. It should check that no group-mismatch error is raised and that the existing node is reused rather than created again.